The player activity is moving to new names for two of its fields: the one holding the activity's own context and the one holding the content currently playing. The click handler that builds a page of the episode grid still reads the old names. It needs to read the new ones so it keeps compiling and keeps working.

The grid should look and behave exactly as it does today. That means the same rows, sizes and margins, and the currently playing episode highlighted when it is on the chosen page. It must also follow the same current-content value that the loading code now writes.

This listener rebuilds one page of the episode grid. It clears `mEpisodeContentContainerView` and sets container margins of 20dp. It lays the page's `partition` out five items per row, using ceiling division for the row count. Each item is `list_item_episode2`, sharing one layout params object that is 50dp wide, with a 30dp left margin, centred vertically, and a 30dp minimum height. Every dp conversion, the `LinearLayout` constructor and the `LayoutInflater` take `activity.mContext`. After the grid is built, if `activity.content` is non-null, it counts entries until one's content id equals the current content's id, and uses that position for selection.

The need comes from the activity's renaming: the context reference becomes `self` and the current content becomes `mContent`. Sibling listeners change alike. The VOD-loaded subscriber now writes `activity.mContent`. The skip handler gets its cast client from `activity.self`. The seek-position listener reads `activity.mContent.getEpisode()`. Here I only swap each `activity.mContext` for `activity.self` and each `activity.content` for `activity.mContent`, with no logic change.

I could keep an old-named alias field or add a getter so this class stays untouched, but I'd rather not. A second `content` field would need to be updated in step with `mContent`. If it ever lagged, this handler would compare against a stale or null value and silently stop highlighting the playing episode, with no compile error to flag it. Moving every reader onto the single field is plainer. I still need to look through the remaining anonymous classes of the activity for leftover uses of the old names. Any that remain would probably fail to build, which is at least loud.

The edge cases stay as they are. A null current content skips selection entirely. Every element in the partition still needs a non-null content id, because `equals` is called on it. When the playing content is not on the page, the position ends at the page size and nothing is selected. A test should open the episode selector on the page holding the playing episode and confirm that episode is highlighted. It should then switch to a page without it and confirm nothing is highlighted. It should also check that, before any content is set, the grid builds without error. Item dimensions and per-row counts should match the current layout, for example 13 items giving three rows with three in the last.